The conversation list screen needs a filter control beside the search field. The layout now has an image view for it with the id iv_filter. The view binding class for that layout does not expose it yet, so the screen code cannot reach the filter icon the way it reaches the search box, the favorites section and the chat lists. We want the binding to offer the filter icon as a required, non-null view, just like the others. Then the screen can attach behaviour to it, and a layout that lacks the icon fails with the usual clear missing-ID error.

Today ConversationBinding holds the root ConstraintLayout plus clFavoriteSection, etSearch, rvAllChat, rvFavoriteContacts and tvNoChat, all marked @NonNull. Its bind method looks each one up by ID with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. No field corresponds to the filter icon, so calling code would have to fall back to a manual findViewById. That is inconsistent with how every other view on this screen is reached.

I'll follow the existing pattern exactly. I add an ImageView import and a public final @NonNull ivFilter field. I put it in the constructor's parameters and assignments. In bind I add a lookup of R.id.iv_filter that breaks to missingId on null, then pass the result into the constructor. I order it alphabetically between etSearch and rvAllChat, matching how the other fields are ordered. The same treatment is being given to an ivBack icon on the incoming call screen's binding, so the approach is consistent across screens. A nullable field would let layouts without the icon keep working silently. I'd rather the icon be required, so a broken layout fails loudly at bind time, just as the other views do.

The constructor is private and only bind calls it, so the parameter change is contained. The layout resource itself still needs a look to confirm iv_filter is an ImageView (or subclass) and is a descendant of the root, since findChildViewById searches beneath the root. Any screen code wiring a click listener to the filter belongs elsewhere. A test should bind the inflated layout and check that ivFilter is non-null and is the view with ID iv_filter. A second test should check that binding a root without that ID throws and the message names iv_filter.